In the report DAO, the method that inserts a single signal is called insertAll, which suggests a bulk insert. The animal insert also names its parameter "predator". Both names mislead anyone reading or calling the DAO. They should describe what each method actually inserts.

ReportDao has a suspend @Insert method that takes one SignalTable and returns the new row id as a Long. It is named insertAll, as if it took a collection. The insertAnimal method takes an AnimalTable but calls the parameter predator, probably copied from the predator insert next to it. Neither name matches what the method does. I'm renaming the signal insert to insertSignal to match insertType and insertAnimal, and renaming the parameter to animal. Signatures and return types stay the same.

Because the method name changes, every caller has to change with it. That means the generated ReportDao_Impl override, along with its comment that points back to insertAll, and SignalRepositoryImpl, which emits the returned id. It also means the tests DataLayerTest, MyReportsTest and MapNetworkReturnTest. I'll search the project for any other insertAll uses. Behaviour doesn't change. The existing tests still check that the id comes back and that a pending report can later be marked sent, so passing them again is the check that the rename is complete.